The decompress screen, and several neighbouring screens, call the shared utility library through short, cryptic names such as `i_2.r`, `i_2.delete`, `o_2.b()`, `g_2.e` and `T_2.b`. Nobody reading the code can tell what these calls do. The file's own comments describe rules the code depends on: a record's folder is renamed together with the record, and the folder is deleted before its entry is removed. Those rules cannot be checked against calls like these. The calls should use the library's readable, documented names instead, and every existing behaviour should stay exactly as it is.

Right now the extraction root `path` and the download target `downpath` are both built from `o_2.b()` plus a fixed folder name. Renaming a record calls `i_2.r(path + name, rename)`, and the stored name changes only when that call returns true. Deleting a record calls `i_2.delete` on the folder before the entry is removed from `listRecord`. Both bottom dialogs set `p.y = g_2.e(0.0f)`. Decompression resolves the selected archive with `i_2.h(...)`. An empty folder name for extraction shows `T_2.b(...)` and leaves the dialog open.

None of these names says what it does. The comments in this file spell out invariants that hinge on exactly these calls, so the unclear names are where review breaks down. I can't confirm that a record and its folder stay in step without already knowing what `i_2.r` means. The same unclear names show up in `ShowFileActivity`, `HistoricalRecordsActivity` and `CompressFragment`, so this is a project-wide readability problem, not a local one.

I'll map each call to the utilcode class that does the same thing:
- `o_2.b()` becomes `PathUtils.getExternalAppFilesPath()`.
- `i_2.r` becomes `FileUtils.rename`, which also returns a boolean.
- `i_2.delete` becomes `FileUtils.delete`.
- `i_2.h` becomes `FileUtils.getFileByPath`.
- `g_2.e` becomes `SizeUtils.dp2px`.
- `T_2.b` becomes `ToastUtils.showShort`.

I considered leaving the calls alone and adding comments, or wrapping them in project-local helpers with good names. Comments drift away from the code. A wrapper adds a layer that only restates what the library already calls these operations. Before swapping each call I still need to confirm that its arguments and return type line up with the readable method, so this stays a pure rename.

Several things have to survive unchanged:
- The boolean result of the rename must still gate the update to the record and the `SPUtil.putObject` save, so a failed rename leaves the stored name alone.
- Folder deletion must stay ahead of `listRecord.remove(SelectPosition)`, because the path is built from the entry.
- Both path fields keep their trailing slash, since record names are appended directly to them.
- `dp2px(0.0f)` should still give zero, so the dialogs stay flush with the bottom.
- The empty-name branch must keep its toast and must not dismiss `myEditDialog`.

The other files need the same treatment, and a few spots there call for care:
- In `CompressFragment`, `g_2.b(3, used)` becomes `ConvertUtils.byte2FitMemorySize(used, 3)`. The argument order flips, and mixing it up would garble the storage label.
- In `ShowFileActivity`, `i_2.q(i_2.h(path), new h_2(), false)` becomes `FileUtils.listFilesInDir(path, false)`. That only matches if `h_2` accepts every file. It probably does, but I need to check before dropping the filter.
- The same file uses `i_2.o` for sizes; it becomes `FileUtils.getSize`.
- The javadoc in `HistoricalRecordsActivity` mentions `o_2.b()` and should name the readable call instead.

Each file's imports have to switch over too. Any remaining reference to the old names in files I haven't touched yet will show up as a compile error, which gives a clear checklist.

Tests should pin down the behaviour, not the names:
- Renaming a record renames the folder under the external app files directory and updates the saved list.
- A rename onto an existing name fails and leaves both the folder and the record unchanged.
- Deleting removes the folder and then the entry.
- Decompression reads the archive at the selected position.
- An empty extraction name shows the `R.string.decy` message and keeps the dialog open.
- On the compress side, the used-storage label should show the same formatted size as before.